List rows across the app only react when a tap or long press lands on one inner layout of the row, such as ll_famous_content, rl_item_account, ll_message or ll_buy, so touches elsewhere in a row do nothing. A whole row should respond to taps and long presses. The UI tests should also exercise the row itself, not a specific child layout.

Today each adapter probably attaches its click and long-click listeners to a nested container inside the item layout. The tests mirror that: in MyReleaseActivityTest they reach into the row with findViewById(R.id.ll_famous_content) before calling performClick or performLongClick. That ties the tests to an inner view id, and it means a tap on padding or on a sibling view in the row is ignored. The fix I want is to bind the listeners to the item's root view in the adapters, presumably itemView in the view holders. A remaining inner click target would also leave the row only partly tappable. The adapters themselves still need a look to confirm where each listener lives now.

Then every test that taps a row should call performClick or performLongClick on the row view directly. That covers the game invite and the part-time post in this file, plus the wallet, order, ticket, bank, airport and turnover tests. The assertions should stay as they are: the started AppointInviteActivity with classId 8 and title "狼人杀", and the long-press confirm that shrinks the list and deletes the backend row.